Three paths in the D70 POS service fail quietly. When the EMV kernel type is empty and the configuration is chosen by AID prefix, the result of configuring that card brand never reaches the caller, so a failed or unmatched configuration cannot be told apart from a good one. When the EMV list query produces an empty response, the listener is never notified and waits forever. When the online response TLV has no tag 8A, the service crashes instead of reporting a failed online result. Each of these should give the caller a clear outcome.

Today `buildCardConfigMap` maps AID prefixes to `Consumer<List<TagEntry>>` lambdas. Each lambda calls an `EmvConfigurator` method such as `configureVisa` or `configureOther` and throws away its return value. The other branches of the type dispatch return `EmvConfigurator` results directly, for example `configureDefault` and `configureOther` for type "22". The branch for a null or empty type loops over the map, runs the first matching consumer and then breaks, but it returns nothing from inside the branch. Whatever the method returns after that branch, it is not the configurator's result. The caller cannot learn whether the brand configuration succeeded or whether any prefix matched at all.

The cleanest fix in principle is to turn the map into `Function<List<TagEntry>, Integer>` and return `apply(...)`. I am keeping the `Consumer` map and adding an instance field, `cardConfigResult`, which each lambda assigns. That keeps the map's shape and the existing lambdas intact and makes each edit a single assignment. The cost is shared mutable state, so the branch must reset the field before the loop. I set it to -1 so that an AID matching none of the prefixes returns -1 instead of a leftover value from an earlier call. After the loop the branch returns `cardConfigResult`. I still need to check how callers read this return value and confirm that -1 reads as a failure there, as it probably does for the other configurator results.

The second problem is in the EMV list handling. There, a non-empty path builds `response` inside nested loops, and an else path already calls `notifyEmvListResult(null)`. If the loops append nothing, `response` stays empty, and nothing in the code I am touching notifies the listener in that case, so a client waiting on the list result hangs. After the loops I check `response.length() == 0` and call `notifyEmvListResult(null)`. That matches what the else branch already reports for "no list". I need to confirm that the existing non-empty notification is not also reached when the response is empty, so the listener is not called twice.

The third problem is in the online result handling. The code parses the TLV, looks up tag 8A with `TlvUtil.findTag`, and then reads `tag8A.value` right away for logging and for deciding approved or declined. If the host response has no 8A, that dereference throws, and the EMV flow never gets an online result. I pass `EMVCoreManager.OnlineResult.FAIL` to `setOnlineResult` and return early. The neighbouring branch already uses `DENIAL` for a refusal, but a missing 8A is a malformed or absent host answer, not a decline, so `FAIL` is the right outcome.

Edge cases: the AID comparison upper-cases `aid`, so lower-case input still matches. Iteration over the `HashMap` has no defined order. No keys share a prefix, so only one entry can match, and the order does not matter. Overlapping keys added later could change that. Several prefixes share `configureDiscover` or `configureOther`, and each now reports its own result. No other code has to change, because the map stays private to this class.

Tests should pin down four things. A Visa AID with an empty type returns exactly what `configureVisa` returns. An AID matching no prefix returns -1, even right after a successful match. An empty EMV list response leads to exactly one `notifyEmvListResult(null)`. An online TLV without 8A leads to `setOnlineResult(FAIL)` and no exception.